The play/pause button listener for the page video player no longer lines up with the player view. It still uses the old names for the audio flag, the analytics tracker and the issue data, and it resumes playback by a call the prepared listener does not offer. It should build again and keep today's pause and resume behaviour and tracking.

In SwitchableClickListener, a tap while playing pauses mVideoView and shows mFloatPlayButton, but only for inline video: not in forced full screen, not in full screen, and not for audio. A tap while paused calls start() on preparedListener. Both paths track an issue event labelled "pauseReStart". VideoView now names its state audioOnly, analyticsData and eventTracker, and makes them internal so listeners outside the class can read them. The event enum lives in MediaKind.EventType rather than AppEvent. So I switch the import and use those names, keeping the same condition and the same tracked fields: issueDate, issueSlug and pageNumber.

For resume, I call resumePlayback() on the VideoView.PreparedListener rather than start(). It sets the pause icon, starts the video and hides the float button, so the button icon and the float button stay in step with the inline controls. preparedListener probably has to be typed as that interface; that needs a check where the listener is built. A test should pin down the pause branch: the float button shows for inline video and stays hidden for audio or full screen. The event should be audio or video to match audioOnly, with the "pauseReStart" label on both branches.